The binding class for the webinar_sync_calendar layout extends, and routes its inflate and bind helpers through, a base type called unnamed.fs8. That name is unclear and does not match the standard data binding base that other layout bindings in the app already extend. The class should sit on androidx.databinding.ViewDataBinding like them, so it fits the normal data binding runtime and tooling. Callers inflating or binding the sync-calendar view should still get a working WebinarSyncCalendarBinding with its icon, sync button layout and text view fields.

Today WebinarSyncCalendarBinding extends unnamed.fs8 and calls unnamed.fs8.inflateInternal and unnamed.fs8.bind with R.layout.webinar_sync_calendar. It exposes final fields such as icSyncCalendar for the layout's views. Nothing about what the class exposes needs to change. Only its parent type and the helpers it delegates to are wrong. It should be a real androidx.databinding.ViewDataBinding, so anything that expects that type, like the generated mapper or code holding bindings generically, can work with it.

The fix is to change the superclass to androidx.databinding.ViewDataBinding and point the deprecated inflate and bind overloads at ViewDataBinding.inflateInternal and ViewDataBinding.bind. I could keep an intermediate alias type, but that would leave the unclear name in place, so I go straight to the framework type. Those helpers are probably protected statics, which a subclass can reach. I keep the explicit casts. They likely do nothing harmful if the methods are generic, and they make a mismatched layout fail loudly with a ClassCastException, which the existing comment already warns about. The constructor's super call and any abstract or override methods still need a look, to confirm they match ViewDataBinding's signatures.

The sibling bindings for the payment layouts, which already extend ViewDataBinding, get their helpers moved from unnamed.DataBinder to ViewDataBinding, and the upskill category item gets the same treatment. DialogWarningCloseChangeBinding needs an explicit cast on its bind result. Any remaining references to unnamed.fs8 or unnamed.DataBinder elsewhere should be searched for. A test should pin down three things: inflating this layout yields a WebinarSyncCalendarBinding that is an instance of ViewDataBinding with non-null view fields, and binding the inflated root returns that same type.